Visibility calls throughout the app pass raw integers, such as setVisibility(0) and setVisibility(8), which forces readers to rely on comments to know which state is meant. Replace them with the named Android visibility states so the intent is readable, without changing any behavior.

In MykResponseListener, after the list loads, mykListLayout and mykEmptyLayout are toggled with literal 0 and 8. Which one is shown depends on whether ApplicationActivity.mykSelectedOffedList is non-empty. The existing comment already has to explain that 0 is VISIBLE and 8 is GONE, which is the readability problem. I switch to View.VISIBLE and View.GONE, which carry the same values, so behavior is unchanged. That requires importing android.view.View here. The same cleanup applies across the other listeners, watchers, runnables and adapters that use raw visibility ints, and each file that lacks the import needs it.

I considered keeping the literals and relying on the comments, but named constants document themselves and can't drift out of sync with their comments. The now-redundant "0 is VISIBLE" comment could be trimmed later. No test should see a difference: a non-empty list shows the list layout and hides the empty layout, and an empty list does the reverse. That check is worth keeping as the regression pin.